In the feed, tapping a video's share button opens the "Share" dialog, but nothing confirms that its report, delete, save and block items actually reach the app's action handling. The test should check that wiring, not just that the dialog exists.

Right now the feed test taps video_share, idles the main looper, and asserts only that a fragment tagged "Share" exists in the activity's support fragment manager. That passes even if the dialog opens with no listener, or with one that ignores the item taps. Then report, delete, save and block would do nothing silently. I want the test to check what the dialog was wired to.

The assertion I'll write casts the "Share" fragment to ShareDialog and checks that its itemListener is an instance of DialogActionCallback. If the tag lookup returns null, reading itemListener throws a NullPointerException, which fails the test anyway. Before relying on this, I need to confirm that itemListener is reachable from the test package and that DialogActionCallback is imported in this test. Firing each item and checking its effect would go deeper, but that needs a network and state setup this feed test doesn't have. The existing sleeps between taps stay as they are.